On the screen where a player spends stat points after buying NRG, tapping a skill that is already full uses up a point without improving anything. The player can lose points by mistake and never get them back. Tapping a maxed skill should cost nothing, so every point still goes to a skill that can actually improve. A test should prove this.

In NrgStatsIncreaseActivity the caller disables every row before the improvement runs, and a delayed step spends one of the available points, tracked in skillNumber. When skill.improveSkill() returns false, the activity only calls enableButtons(true). The point is still spent, so a tap on a full skill brings the screen closer to finishing. I plan to add the point back in that failure branch by incrementing skillNumber next to the re-enable. This keeps the spending logic in one place instead of changing the delayed step or checking each row ahead of time.

The shop test already walks from the purchase into the stats screen, so I'll extend it there. Before building the skills activity, I set the star of every Level of the "Fitness" skill to 3 and save each one through UtilSQLHelper.getDaoSession(), so improving Fitness fails. Then I press row_5, which I take to be the Fitness row, once. After that the existing loop presses row_1 five times. Before each press I assert the screen is not finishing, and after the loop I assert it is finishing. That pins down that the Fitness tap cost nothing, because the screen must not close early and must still close after exactly the original number of spends. It probably also catches buttons that stay disabled after a failed tap.